The group light controls do the opposite of what they say: choosing "on" for a light group turns every light off, and "off" turns them on. Color and white-temperature picks for a group also fail to reach the bulbs, because the view model does not match the current color model. Group on/off and color changes need to behave as labeled.

In GroupLightViewModel, turnOn sends DeviceCommand.offCommand() and turnOff sends onCommand(), so the two are simply crossed. I swap them back rather than swap the callers, because the method names are what callers and readers trust. setColorMode still matches LightColor.ColorMode and LightColor.TemperatureMode and reads the temperature from colorMode.hue. The color UI now works with LightColor.HueSaturation and LightColor.Temperature, so with the old branches those picks fall through to null and nothing is sent. I am matching the new subtypes and reading the temperature from the temperature field itself. Any other LightColor still sends nothing, and the comment should say that.

The SwitchableDeviceItem construction also needs its named arguments renamed to enabled and state to match that class's current parameters. The values stay anyEnabled() and aggregateState(). A test should check that turnOn sends the on command and turnOff the off command. It should also check that a HueSaturation color sends colorCommand with its hue and saturation, that a Temperature sends temperatureCommand with its temperature, and that any other LightColor sends no command.